Several callback and comparator overrides in the app use meaningless parameter names such as `b`, `obj`, `l`, `a` and `s1`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In GlideImageListener, both `onLoadFailed` and `onResourceReady` take a trailing boolean called `b`. Glide's `RequestListener` contract defines that flag as whether this is the first resource for the request, so `isFirstResource` is the honest name. Neither method reads the flag. `onLoadFailed` makes `imageView` visible and `onResourceReady` sets it to `GONE`, and both return false. I rename only the parameters. The visibility logic and return values stay exactly as they are, and the existing comment still describes them correctly.

The same cleanup applies across other classes: `obj`/`l` become `result`/`copyResult` in the DB copy callback, and `a`/`b`/`s1`/`s2` become `first`/`second`/`firstName`/`secondName` in the comparator. Renaming parameters of an override doesn't affect the override signature, so no callers need changes. Tests, if any, should simply confirm behaviour is unchanged: the view is shown on failure, hidden on success, and false is returned each time.